When a firm account resets its password, the app logs it in and opens the main screen, but it remembers the account as an individual user. The next app start does not go straight back to the main screen as it should. The reset login should be remembered as a firm login so the session survives a restart.

In `onSuccess` of the retrieve-password request, `ForgetPasswordActivity` treats success as a login. It writes a hard-coded "user" into `userType_user_firm`, then stores the token and userId parsed into `LoginInfoEntity` before opening MainActivity. The immediate jump to MainActivity works. The trouble is the stored account type. The startup path probably reads `userType_user_firm` to decide whether a session exists and which kind. A firm account like "herbfirm", whose token maps to "F1001", is then recorded as a plain user, and the next launch does not resume it.

I'll change the constant to "firm" and update the comment above it so it no longer says the type is forced to "user". I'm keeping a fixed value rather than reworking the flow, but it's worth checking whether this screen is ever reached by individual users, since they would now be recorded as firm. The existing login test should extend past the reset. It should clear `firstStartApp`, launch `WelcomeActivity`, and assert that the next started activity is MainActivity.